ProductSale4Fragment no longer builds cleanly because it sets the show-type flag on ProductStorehouseListData through a Java-style setter call. The call sites should use the model's current property form so the storehouse list, including the single-item reload path, compiles and behaves as before.

After parsing the JSON into a list of ProductStorehouseListData, the fragment marks every item with whether storehouseId is empty. It does this in the loop over resultDataList and again for the row matching productId before that row goes back into mAdapter.data at its index. Both places call setShowType(...). Other call sites across the project are being moved from getter and setter calls such as getCode() and getTotal() to property access, and nullable collections now need explicit handling. That suggests the model classes probably now expose showType as a Kotlin property, so the explicit setter call no longer resolves.

Assigning showType directly keeps the same boolean, TextUtils.isEmpty(storehouseId), in both places, so list behaviour does not change. The removal branch and the index replacement stay as they are. A quick check should confirm that a reload with an empty storehouseId still flags the items. It should also confirm that the matching row still replaces the old one at the same index.